The review filter source no longer builds against the current node-menu library and tenant service. The node-context helpers have moved to a different package, the NodeModel constructor parameters have been renamed, the key-based context helper has a new calling form, and the service call that fetches the page of review cards has been replaced. The filter and sort trees must still come out the same: the same groups, options, query contexts and default selections, with business type still allowing several choices. Page loading must still behave as before, so the review list and self-check search keep working.

At present this source builds its trees with helpers imported from filternode: createNode, nodeContextOf, and a string extension nodeContextForKey. The NodeModel instances take subNodes for their children, isChecked for the preselected option and isExpand on the business type group. The date range node keys its context with "dateRange", and the start and end children use "startTime" and "endTime". getPageData hands the page context straight to TenantService.instance().getTodoPage, then maps the response into ResponseResult<PageModel<TodoCardModel>>. The library has moved on, so none of these names match any more. The helpers now live in app.nodecontext, and nodeContextForKey takes the key as an argument instead of acting on a string receiver.

The fix is a mechanical migration with no change in meaning. subNodes becomes children, isChecked becomes selected, and the flag on the business type group becomes multiSelectable. ReviewShopListUseCase declares the same business type group and moves from isGroupExpand to multiSelectable, so the new flag is probably the one that carries multi-choice there. I keep the positional title and type arguments and pass the context positionally. The related use case switches to named title, nodeType and nodeContext arguments, but mixing styles here only adds churn, and positional order still works for the first three parameters. I could add local shims that keep the old names compiling, but that would hide the new API and drift from the other callers.

For paging, I call listSafeInspects and pass HashMap(pageContext), a fresh copy of the caller's map, not the map itself. The new signature may want its own map, and a copy also keeps the service from changing the context that ReviewListCard and the search activity build and reuse. The mapping after the call stays as it is, with code and message passed through and null data left as null, provided the new call returns the same response shape. That still needs a look.

Edge cases to keep: "我的店铺" stays the only preselected scope, "全部" in the state group carries an empty context and stays selected, the "至" separator has no context, and the date group keeps spanCount 0. In the sort tree, "降序" with sortType "20" stays the default. A test should build each tree and check the titles, types, context keys and values, the selected flags and the multi-select group. It should also check that getPageData sends a copy of the context to the service and maps a null-data response without throwing.